The application class calls its third-party libraries through short, unclear names such as r.o(), d_2.E, u.e(), g_2.b and f.a.a.a.d.a.d. Nobody can tell which library or call is meant, and the class cannot be started under Robolectric, so application startup has no tests. It should call MMKV, the log utilities, the X5 web core, ARouter, the process check and the Walle channel reader through their real public APIs. Startup should also succeed under Robolectric with routing working. Low-memory handling should actually clear the image memory cache.

Right now onCreate calls MMKV.k(this) to set up storage, builds a log config through r.o() with w, u and v, starts the web core through d_2.E with an InitCallback whose overrides are a and b, and initializes routing with f.a.a.a.d.a.d(this). It gates main-process work on u.e(), and the channel getter reads g_2.b(this) and falls back to "wkxfk" when s.a says it is empty. The call sites match known APIs. MMKV.initialize, the utilcode LogUtils config with setLogSwitch, setConsoleSwitch and setGlobalTag, QbSdk.initX5Environment with a PreInitCallback, ARouter.init, ProcessUtils.isMainProcess, WalleChannelReader.getChannel and ObjectUtils.isEmpty. I will switch each to the real name. The callback's two overrides become onViewInitFinished and onCoreInitFinished. The doc comments that name the old identifiers need rewording to match.

Some of this must keep its behavior exactly. The channel is still recomputed on every read. It still falls back to "wkxfk" when the reader gives null or an empty string, and ObjectUtils.isEmpty covers both cases. Logging stays off and the tag stays "XFKLog". The main-process block keeps its position after the shared setup, so AppConfig and MMKV are ready before NetworkAgentInit starts. Both callback bodies stay empty.

Robolectric has a real obstacle. ARouter finds its generated Root and Providers tables by scanning the APK's dex files, and under Robolectric there are none. So init would find no routes. It also could not locate the interceptor service that lives in arouter-api's own tables. I could stub ARouter out in tests, but then routing would go untested, and the app's own tables do exist on the classpath. Instead, just before ARouter.init, I will pre-fill the SharedPreferences cache that the scan normally fills. It will hold the fully qualified names of Root$$app, Providers$$app, Root$$arouterapi and Providers$$arouterapi, built from Consts.ROUTE_ROOT_PAKCAGE, Consts.SDK_NAME and Consts.SEPARATOR. I will also store the current versionName and versionCode under LAST_VERSION_NAME and LAST_VERSION_CODE so the cache probably counts as current and isn't rescanned. One thing to check is whether a debuggable build makes ARouter rescan anyway. Another is whether the app module's generated group name really ends in "app".

onLowMemory currently hands LowMemoryTask to TaskExecutor. Glide only clears its memory cache on the main thread, so running it on a background executor probably does nothing or throws, assuming LowMemoryTask calls Glide, which I should confirm. Running LowMemoryTask.run() right in the callback fixes that. The callback already runs on the main thread, and clearing the cache is cheap. The TaskExecutor import then goes away.

Other classes call through the same unclear aliases. The Hippy BridgeModule uses m.g and m.c where GsonUtils is meant, and WebViewActivity and WebViewFragment use aliases for the web client bases. They need the same treatment, otherwise the project won't build once those aliases stop resolving. Imports that moved, such as the account manager becoming SessionManager, need to follow along.

Tests should start App under Robolectric and check that onCreate finishes and that a known route such as "/hybrid/web" resolves through ARouter. They should check that channel returns "wkxfk" when no channel is present, and that onLowMemory clears the Glide memory cache before it returns. Another check worth having is that the main-process branch runs in the default Robolectric process.